The scan page's picture identification no longer works against the current project. The view model still calls helpers and classes that the rest of the app has moved away from, and several calls have names that are unclear and do not match the LiveData, OkHttp, coroutine and image utility methods they should be. Beyond building, the flow has a timing fault: it can check for an upload URL before the server has answered, so users see an "unknown error" toast instead of a Google Lens result. Identifying a photo from the camera or gallery should reliably yield a result link or a clear error.

Today `identifyPicture` posts a loading `Resource`, then compresses the file on an I/O dispatcher and saves it back. Next it starts an `async` block that asks for an identify/upload URL through `RequestManager`, using `UploadParams` and `ApiConstants.IDENTIFY_URL`. After that it awaits that block and, if `uploadUrl` is not empty, PUTs the file to it with OkHttp and posts a Lens URL built from `viewUrl`. The surrounding code uses `ScanTipsData`, `EventReporter`, `ProxyBaseApplication.app` and `ToastHelper.show`. Other view models in the app are moving to `RequestDispatcher.postEncryptedWithHeaders`, `ObtainUrlRequest` with `businessType`/`suffixName`, `AppBootstrap`, and `ToastHelper.showToast`, so this file has to follow the same set.

Many calls here also have unclear names, such as `PhotoSlashedTranslates`, `MinorPromiseInteraction`, `YearsScalingAdvances`, `LorneTia`, and five different OkHttp builder calls. I read each one from how it is used. On `MutableLiveData`, the one called from worker threads maps to `postValue`, and the one called from the main thread at the start maps to `setValue`. The dispatcher is `Dispatchers.IO` and the deferred's wait is `await()`. On the OkHttp builders they are connect/read/write timeouts, `addHeader`, and `put`. The `ImageUtils` call wraps `compressByQuality`'s byte output, so it is `bytes2Bitmap`. URL encoding of `viewUrl` becomes `EncodeUtils.urlEncode`. Where the identify callback posts an error I use `postValue`, because I can't be sure which thread the callback runs on.

The real bug is in the `async` block. The request API takes a callback, and the block returns as soon as the request is dispatched, not when the callback runs. So `identifyDeferred.await()` can finish while `uploadUrl` is still empty. The code then falls into the branch that only shows a toast. The existing comment already admits that `uploadUrl` and `viewUrl` are set only in the callback and read right after. I could move the whole upload into the callback, but that would break up the current structure and its dispatcher handling. Instead I bridge the callback with a `CompletableDeferred<Unit>`. The callback completes it on both the success and error branches, and the `withContext` block awaits it, so the outer `await()` really waits for the server's answer. One open point: if the dispatcher never invokes the callback, this wait does not end by itself. I still need to check whether `RequestDispatcher` always calls back on failure or timeout.

The success check changes from `code == 0 && data != null` to `hasResult() && result != null`, reading `viewUrl` and `uploadUrl` from `result`. The error message keeps the `"code:message"` form. The endpoint becomes `ServerHosts.PRIMARY.baseUrl()` plus `ApiPaths.QRCODE_UPLOAD_URL`, with business type "identify" and suffix ".jpg", which matches the JPEG save. The compression bound of 2_097_152 bytes and the "1,2097152" length-range header stay in step. The success report becomes `logScanObject(isGallery)` on the report class imported as `ScanReport`, and the tips flags read from `ScanTipsPreferences`.

I have to confirm that `ScanTipsPreferences.isScanTextTipShown` and `isScanTextCountTipShown` mean the same as the old visibility getters and are not inverted. I also need to check that `ServerHosts`, `ApiPaths.QRCODE_UPLOAD_URL` and the `hasResult`/`result` fields exist with the shape I expect on `IdentifyInfoResponse`. When identify fails, both an error `Resource` from the callback and the empty-URL toast still happen. That path is left as is here.

A test should pin down a few things. Loading is emitted first. When the fake dispatcher answers later, the upload is still attempted with PUT, the octet-stream and length-range headers, and the posted success URL carries the encoded `viewUrl`. A failed identify answer posts an error `"code:message"`. A non-2xx upload or an I/O exception posts an error with an empty message.